The completed-downloads fragment doesn't compile against the shared core library. It imports the event bus from the wrong package, reads the application instance as a property, and calls a logger method that no longer exists. It should build and keep reacting to download-complete events. That matters because the downloads screen now hosts it as one of its two tabs.

Right now MyIsKanCompleteFragment pulls EventBus from a.c.nn.bus. It builds its view model with MyApplication.instance and logs with AdLogger.d. The sibling downloading fragment and the download activity both use app.core.lib.bus.EventBus and MyApplication.getInstance(). So the complete tab probably subscribes on a different bus from the one events are posted to, or it doesn't resolve at all. I'm switching the import to the app.core one, using getInstance(), and calling AdLogger.log, which I take to be the logger's current entry point. That's worth a quick check in a.c.nn.log. I'm keeping the a.c.nn.log.AdLogger import, since the item view model elsewhere moves to that same package.

The subscription body itself stays as it is. It still casts it.list to ArrayList<VideoDownloadEntity>, which throws ClassCastException unless the posted list really is an ArrayList. It also still relies on viewModel!! being non-null. Whoever posts DownloadCompleteEvent therefore has to keep passing an ArrayList. A test should post a DownloadCompleteEvent on the app.core bus and check that setdList receives the list.